When a reward video cannot be opened, the ad screen reports a play error and then leaves the user stuck. There is no visible way to close it, so the host never learns the ad was dismissed. After a play error, the screen should offer a visible "关闭广告" button that finishes it and reports close to the listener.

Today the play-error path in BxmRewardVideoAdActivity only calls mRewardVideoListener.onPlayError(). The skip/close text view, mShowTime, keeps whatever state it had before playback started. The close logic probably depends on mCanReward, so it never becomes usable when the media fails to open. My plan is to reuse that existing control instead of adding a new button: set its text to "关闭广告", make it visible, and set mCanReward so a click takes the normal close path. That path finishes the activity and fires the close callback.

Setting mCanReward does carry a risk: a click might now be treated as an earned reward. The web bridge in BxmWebActivity only tells the page onRewardBack when onReward actually fired, so it now tracks mRewarded as well as mRewardReady. Its test covers a video closed early without a reward. In this screen's test, I extend the unopenable-video case. Once "error" arrives, it should check that the close view is visible and says "关闭广告", click it, and expect isFinishing() and the events show, error, close in that order.